Two robustness problems in the main activity's WeChat integration need fixing. First, sharing an image through sendWXImage crashes when the file exists but cannot be decoded as an image. It should instead fail cleanly by returning false, just as it already does for a missing file, so the caller can report the failure. Second, the broadcast receiver that re-registers the app with WeChat on refresh is registered but never released. That leaks the activity's receiver after it is destroyed. It should be cleaned up when the activity goes away.

Today sendWXImage checks file.exists() and returns false for a missing file. After that it builds the message and calls BitmapFactory.decodeFile(path). The existing comment already admits that decodeFile returns null for unreadable files. In that case the null goes straight into Bitmap.createScaledBitmap, which throws. So a present-but-non-image file crashes instead of producing a result. The straightforward fix is to return false when the decode gives null, before scaling and recycling. That keeps the method's contract intact: a missing or undecodable file returns false before anything is sent, and other send failures still return true. I'll update the comment near the file.exists() check so it names both early-false cases. I could instead wrap the scaling in a try/catch. But an explicit null check is clearer and matches the existing early-return style.

The refresh receiver is registered as an anonymous BroadcastReceiver, so nothing holds a reference that could be unregistered later. The comment even says it is never unregistered. I'll keep it in a field, wxRefreshReceiver, and unregister it in onDestroy alongside the existing NotificationCenter observer removal. The registration method might never run, for example if initialization bails out before it. So I guard the unregister with a null check to avoid an IllegalArgumentException for an unregistered receiver. The comment by the registration needs to say the receiver is now unregistered in onDestroy.

Related cleanup lands elsewhere in Tools. CheckImei has its permission comparison inverted and now tests == PERMISSION_GRANTED. getMacAddress moves to try-with-resources so the reader gets closed. Neither affects this file's logic. A test should pin down two things. First, sendWXImage returns false, and sends nothing, for an existing file with non-image contents. Second, creating and destroying the activity leaves no registered refresh receiver, and destroying it before registration does not throw.